The network packing helper class is hard to read and review. Local variables and parameters have misleading or meaningless names: parsed response objects are called `jsonstr`, the log map is `symap`, callback parameters are `result222` and `code1`, and a boolean parameter is `SUPPORT_OSS_ERROR`. There is also leftover noise, such as a serialization whose result is thrown away, `"" +` prefixes on string building, and numeric codes wrapped in `String.valueOf`. Please tidy this so the code says what it means. Every callback, cache string and error code must behave exactly as it does today.

The class builds request maps for log upload, SMS check and send, OCR, init and validate. Each map except the one from `packageLogs` carries an `APICallback` that parses the server's "data" string into a response type. The parsed objects are all named `jsonstr`, even though they are `ZimSMSResponse`, `ZimOcrResponse`, `ZimInitResponse` and `ZimValidateResponse` instances and not strings. `appendCode` takes a parameter with the same misleading name. In `packageLogs` the map is `symap` and the anonymous callback's parameters are `result222`, `code1`, `msg1` and `subCode1`. `packageZimValidate` takes a parameter written like a constant, `SUPPORT_OSS_ERROR`. None of this is a bug, but it makes the parse-then-branch logic harder to follow than it needs to be.

I will rename these to what they are. The parsed objects become `response`, the map becomes `map`, and the callback parameters take the interface's natural names. The boolean becomes `supportOssError`. The comments that mention `jsonstr` get the new name too, so they still describe the code. Renaming a parameter of the public `packageZimValidate` does not affect callers, because Java binds arguments by position. I will not change the method signatures or the map keys ("logs", "data", "logFileName", "callback", "validateParams", "ossErrorRetry") in any other way.

In the validate success path there is a bare `JSON.toJSONString(jsonstr)` whose result is discarded. There is also a `string3003` local that exists only to hold `String.valueOf(3003)`. I will drop the first and compare against the literal "3003" directly. The init error path sends `String.valueOf(2003)` to `onServerError`, and I will replace that with "2003". Both literals produce the same strings, so routing to `onNextVerify` and the reported server code stay the same. The discarded serialization is the one removal that could matter in principle. If fastjson threw while serializing a response, that exception would currently propagate out of `onSuccess`. I think that is unlikely to matter, but it is the one spot to keep in mind.

The `info_cache` assignments start with `"" +`. Because the operand after the zim id is always the string ".", the expression is string concatenation either way. A null `zimId` still renders as "null", so removing the prefix gives identical output, such as "z1.R", "z1.P.V" and "z1.E.". The ternary on `data != null` in the init path stays.

I will not touch the odd but intended behavior. `onError` in `packageLogs` still forwards `fileName` instead of the server message. The SMS check still passes the raw `data` on 5010. Init success is still decided by `retCodeSub`. The `Log.getStackTraceString` calls stay. So do the order of the `info_cache` write before the null-callback return and the `SgomInfoManager.updateSgomInfo` calls with their arguments. The OCR path still falls back to a new `response` with a null `retCode` if parsing yields JSON null. That is outside this cleanup.

Tests should pin behavior, not names. `appendCode("X", r)` with `retCode` 7 should give "X(code=7)", and a null response should return "X". The init `onError` with errType "SERVER" should report "2003" whatever code arrives. A validate response with failing `retCodeSub` and `validationRetCode` "3003" should reach `onNextVerify` with the phone number from `extParams`, or with null when it is absent. The `info_cache` strings should match the examples in the comments. The log callback's `onError` should still receive the file name as its message.